The password-reset screen names its confirmation field's text `newPwd2`, next to `newPwd`. The two are easy to mix up, and the name does not say what the value is for. It should be named for its role as the confirmation entry, so that the validation reads clearly. This is part of a wider tidy-up of vague local names.

In `onViewClicked`, the activity reads three trimmed strings from the edit texts: `oldPwd`, `newPwd`, and `newPwd2` from `mEvPwdNew2`. `newPwd2` is checked for emptiness, which shows the "请再次输入新密码" toast, and then compared with `newPwd`, which shows "两次输入的新密码不一致" on a mismatch. The numeric suffix hides that this value is the re-typed confirmation. A reader could take it for a second, separate new password. I am renaming the local to `confirmPwd` and leaving the field `mEvPwdNew2` alone. Renaming the field would mean chasing its binding and any layout references, which is more churn than a readability fix needs.

The new name appears only in this method. The empty check and the equality check both switch to it, and the order of the checks and the toast texts stay the same. So there is no change in behaviour. A test only needs to confirm that an empty confirmation and a mismatched confirmation still show their existing toasts.